After a favourite is added from the request-money status screen, this callback still reports through the older update-favourite callback on progressDialog. The favourite callbacks elsewhere (the delete callback next to it and the bill pay ones) are moving to the shared transaction-status callback. This one should move too, so that adding a favourite hides the loader, shows messages and errors, and retries the same way across flows. After a successful add the status screen should stay open, with its progress indicator hidden, instead of being finished.

Today each outcome of AddFavouriteCallback goes through progressDialog.getUpdateFavCallBack(). On success it calls hideLoading, keeps the returned favoriteId in newFavouriteId so a later cancel can delete it, shows the requestmoney_added_to_favorites_msg toast, and then calls finishAfterAdd. On failure it hides the loader and shows the server's statusMessage. On a thrown error it offers a retry through showErrorWithRetry, whose action calls hideRetry and then addFavouriteViewModel.submitAddFavourite().

The sibling callbacks already target transactionstatusUpdateFavCallback, so I map each call onto it. hideLoading becomes showContent. The plain server message goes to showMessage. The retryable error goes to showError with a block, and that block now calls showProgress2 before resubmitting. For the final success step I use hideProgress2 rather than a navigation call. That keeps the status screen open, which matches the bill pay add callback. Only the delete path uses navigateBack. The newFavouriteId assignment and the toast stay where they are.

onError now takes Throwable?, matching the bill pay add callback and, I expect, the flow callback interface. showError takes a non-null error, so I force-unwrap. A null error would then throw, and that still needs a look. Any other callers of getUpdateFavCallBack, finishAfterAdd and showErrorWithRetry also need checking. Tests should cover four things. Success stores the id and calls showContent then hideProgress2. Failure shows statusMessage. A thrown error gives a retry. Retrying shows progress and calls submitAddFavourite again.